In the TV location search, picking a place whose info is already loaded hands the location back without its name. The first pick of a place returns the name, but picking it again does not. The returned location should always carry the picked place's name, however its info was obtained.

In loadLocationInfo, the early path for a location already in LocationInfoCollection finishes at once and returns before pendingName is set. Only the network path sets pendingId and pendingName before it starts a LocationInfoFragment. The finishing code probably reads pendingName to fill "extraName", so a cached pick hands back a stale or null name. The fix is to set pendingName at the top of the method, before the cache lookup, so both paths see it. pendingId stays where it is. It is worth a look at whether the cached path uses pendingId, but the test only checks the name. Passing the name as an argument to the finishing routine would be a larger change than needed.

A Robolectric test should pick "Tromso" twice, once loading from the server and once from the collection, and assert "extraName" both times. Since each test starts the app again, the test class also has to reset the Picasso singleton between tests.